Declining an incoming call with a quick-reply message works when the caller is another user of the system. When the caller is an ordinary mobile number, such as 13900000001, the app should still hang up, return to the main screen and tell the user "未找到该用户". It must not fail while trying to send the message.

When a quick reply is chosen, `main_handleSendMsg` receives the caller's identifier as a string. It converts that string with `Integer.valueOf(simba)` before calling `AotImUtils.sendTextImMessage`. This works for system accounts like 80000002, which the existing test covers. An 11-digit mobile number like 13900000001 is larger than an int can hold, so `Integer.valueOf` throws `NumberFormatException`. The broadcast handler then fails instead of reporting the missing user. I will replace that call with the lenient `RegexUtils.getInt(simba, -1)`, so any identifier that is not an int becomes -1. That sentinel is passed on, and the send path probably answers it with the "未找到该用户" toast. I still need to confirm in `AotImUtils` that -1 really produces that toast rather than a silent drop. Catching the exception locally would also avoid the failure, but it duplicates what the existing helper already does.

The existing `quickReplyReachesCaller` test should be extended rather than a new one added. After the first quick reply, it waits for SIP to re-register and places a call from 13900000001. It taps the message button and "我在开会", then waits for `MainActivity`. It asserts that the latest toast reads "未找到该用户" and that `SipPeer` is back to IDLE.